The store search screen's click handler still implements the old in-house listener interfaces, ItemChildClickListener and ItemClickListener. The other screens now use BaseQuickAdapter's own OnItemClickListener and OnItemChildClickListener. Tapping a store's location or phone icon should still open the map or the address dialog. The handler should stay consistent with the rest of the app and build once those old interfaces are gone.

StoreMarkerAndItemClickListener implements GoogleMap.OnMarkerClickListener together with ItemChildClickListener and ItemClickListener from the listener package. The home, message and cart handlers are moving to com.chad.library.adapter.base.listener's OnItemChildClickListener and OnItemClickListener, so this class has to follow. That is an import and supertype swap. The existing onItemChildClick signature, taking a BaseQuickAdapter<*, *>, a View and an Int, probably matches the library interface already, but I still need to check it and onItemClick against the real declarations. Inside the child click handler, location_iv and phone_iv currently call openStoreMap and showAddressDialog on a local viewModel.

I'll call both through StoreViewModel directly and import it from ui.store.viewmodel. That mirrors the home handler calling BaseViewModel.trackPromotionClick instead of going through a fragment's view model instance. It only works if those two methods are reachable on StoreViewModel itself, for example in a companion object, so I need to confirm that. Child views with any other id are still ignored. Marker matching by street snippet is untouched. SearchStoreFragment, where it registers this object on the adapter, probably needs a look too. A test should pin down that location_iv opens the map for the clicked StoreBean and that phone_iv passes item.tel, or an empty string when it is null.